In the test harness that simulates the system permission dialog, granting a permission does not deliver the result to the activity the way a real device does. The activity keeps its single pending permission request, so a later request goes wrong. The harness should deliver grants like a device, so that chained permission requests can proceed.

When the next started intent is the REQUEST_PERMISSIONS action and the shadow recorded a lastRequestedPermission, the harness grants the permissions on the application shadow. It then calls top.onRequestPermissionsResult directly. That skips Activity's own result dispatch. On a device, the permission dialog's answer comes back through dispatchActivityResult, and that is what clears the activity's one in-flight permission request. Because the direct call bypasses that path, the activity probably still thinks a request is pending, and it ignores or rejects the next requestPermissions call.

Calling some internal flag-reset would tie the harness to framework internals. Instead I route the answer through shadowOf(top).receiveResult with the same intent that was started, RESULT_OK, and a result Intent. That Intent carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, with the results as a zero-filled IntArray, which means all granted. The activity then reaches onRequestPermissionsResult by its normal route. A test should pin down that two permission requests in sequence both get granted and both reach the callback.